Where a new vehicle is built from a plate search, the code repeats the same cast of `activity` to `VehicleSearchResults` before every read of `citationPreferences`. It adds noise and hides what the code does. I want these reads simpler, with the default-filling behaviour exactly as it is now.

When a vehicle is built here, the code sets the plate number. It takes the state from `plateState`, or the preferred default state when that is null. It always takes the default plate type. When `isTireChalk` is false, it also takes the default expiration month and year. Each of these reads goes through the preferences on the search results activity, and each one casts `activity` to `VehicleSearchResults` first.

Since each preference call goes through the cast, this file compiles whatever `activity` is declared as, so the casts do nothing only if `activity` is already declared as `VehicleSearchResults`. I'll check its declaration first. I could instead pull the preferences into a local variable, but dropping the casts is the smallest change and keeps the lines readable. The tire-chalk branch and the null-state fallback stay the same. No other file needs to change. A test should confirm that a null `plateState` still gets the default state, that a tire-chalk search leaves the expiration fields unset, and that a normal search fills them from the defaults.